The stateless session bean test casts the raw JNDI lookup result for "Teller" straight to TellerHome. That only works when the container hands back a stub that is already of that Java type. Over RMI-IIOP it does not. The test should get a usable TellerHome from any remote client transport, so it exercises the bean instead of failing at the cast.

Right now statelessBeanRunsTransactionsAndChecksItsPermissions takes the Context that client("admin", "welcome1") returns, looks up "Teller", and casts the result directly to TellerHome. Under RMI-IIOP semantics a remote home reference can come back as a generic CORBA object stub, and a plain Java cast then throws ClassCastException. The EJB specification requires remote home references to be narrowed through PortableRemoteObject.narrow with the target interface class. I'll wrap the lookup in narrow(..., TellerHome.class) and keep the cast to TellerHome on the narrowed result. That works whether the container returns a native stub or an IIOP one.

The change only needs the javax.rmi.PortableRemoteObject import alongside the existing javax.naming imports. Other lookups of remote homes elsewhere in this class probably have the same bare cast and still need a look. The test itself stays the same. After create(), teller.whoami() should equal "admin" and teller.secret() should equal "secret for admin", which confirms the narrowed home is usable and the caller identity still reaches the bean.